Our Robolectric app tests can tap buttons and type text, but they cannot reach anything in the home screen's navigation drawer. Flows such as logging out from the drawer cannot be tested the way a user performs them. Tests need a way to pick a drawer entry by its tag the way a finger would. That way drawer navigation, including logout, is covered end to end, and a broken tap handler is actually caught.

The shared AppTest base already has helpers. A click helper finds a view by id, asserts it exists, calls performClick, and idles the main looper. The drawer entries are rows in a RecyclerView, listViewDrawer, not views with fixed ids, so that helper cannot reach them. MainHomeActivity exposes getItemPositionInDrawer(tag), which gives me the row's position for tags like "tag_logout".

Calling performClick on the row's itemView would be simpler. But the drawer adapter probably handles taps through a touch listener attached to the RecyclerView, not per-view click listeners, and I want the test to exercise whatever path a real finger takes. So I scroll the list to the position and idle the looper so the row is laid out. Then I take its view holder and dispatch a real ACTION_DOWN and ACTION_UP pair at the row's centre to the RecyclerView itself. The row might sit off-screen in a short Robolectric window, which is why the scroll and idle come first. Otherwise findViewHolderForAdapterPosition can return null. After the gesture I advance the looper by 400 ms rather than just idling. A gesture detector or a drawer close animation probably posts delayed work, and that has to run before the test looks at dialogs or fragments.

This needs SystemClock, MotionEvent, RecyclerView and java.time.Duration imported. The new MainHomeActivityTest uses the helper for "tag_logout": it checks that the logout dialog message appears, and that confirming it finishes the activity and clears the session.